The drawer-peek branch (type 9) in DispatchRunnable is hard to read. Its locals have names that do not match what they hold: `floating` is the drawer layout, `top` is an edge size, `bottom` is a gravity, `left` is a direction flag, and the shared counter `i` is really an x-offset. Drawer gravities are also written as raw numbers, 0x3 and 0x5, with a comment explaining them. I want this code to read clearly so it can be maintained and reviewed with confidence. Its behaviour must stay exactly the same.

The type 9 branch works on a `g_2` from the drawerlayout package. It takes `f` as the layout, `d.o` as the edge size, and `c` as the requested gravity. When `c` equals 3, it looks up the left drawer. It sets the shared counter `i` to minus that drawer's width, so startX becomes `i + d.o`. If there is no left drawer, `i` stays 0 and startX is just the edge size. In every other case it looks up the right drawer and uses the layout width minus the edge size. It then moves the drawer to startX, but only if the drawer is not already at or past that point and its lock mode is 0. After moving it, it marks the layout params, invalidates the layout, closes the opposite drawer, and cancels child touches.

The logic itself is sound; the trouble is the names. `top` and `bottom` hint at vertical coordinates, yet they hold an edge size and a gravity. `floating` hides the fact that this is the DrawerLayout. The literals 3, 0x3 and 0x5 only make sense because of a comment. I will rename the locals to `drawerLayout`, `edgeSize`, `gravity` and `fromLeft`. I will also replace the literals with `Gravity.LEFT` and `Gravity.RIGHT`, which means importing android.view.Gravity. These constants equal 3 and 5, so every comparison and lookup keeps the same value. The comments will be reworded to match.

The counter `i` is declared once at the top of `run()`, outside the `when`, so other branches may also use it. I still need to check every use of `i` in the file. Then I will rename it to `offset` everywhere at once, or the file will not compile. An alternative is to declare a local offset inside branch 9 and leave the shared variable alone. But keeping the one shared declaration and renaming it consistently is a smaller change. It also avoids hiding one variable behind another. I will leave the obscure accessors alone: `d.o`, `d.s`, `c`, `f`, the `e_2` params and its `c` flag. Their exact meaning is unclear, and renaming them is out of scope.

The edge cases to keep are these. There may be no drawer on the requested side. The drawer may already sit at startX, and since the check is a strict comparison it must not move. A locked drawer must be skipped. A test should pin these down. With the left gravity and a drawer of width W, the drawer should be moved to `edgeSize - W`, and the right drawer should be closed. With any other gravity, the right drawer should be moved to `width - edgeSize`. When the drawer is locked or already past startX, nothing should be moved and the opposite drawer should not be closed.